The analytics tracker can return its shared instance but cannot report events. Call sites across the app already report events through it under several method names, one of them with a follow-up callback. Every one of those calls should log an event carrying the same consistent parameters.

Right now the tracker holds only its singleton accessor, `getInstance`, and has no way to log anything. Callers probably use `track`, `trackEvent`, `logEvent`, `log`, `report`, `logWithParam` and `trackWith`. The lifecycle observer also still asks for `getTracker()`, which I switch to `getInstance()`. I could rename every call site to a single method, but they are spread over many files. I'd rather have one real implementation, `track`, and make each other name a thin delegate, so the event format cannot drift. `trackWith` logs first and then runs its callback.

`track` uses the category as the event name. It puts the action under "action" and each label under "label0", "label1" and so on. It adds device info through `putDeviceInfo` and sends the bundle with `analytics.logEvent`. I still need to confirm that `putDeviceInfo` and the `analytics` field exist here and are ready by the time of use. With no labels, only the action and device info go out. Passing an explicit null array would throw. A test should check the event name, the bundle keys and their order, and that the callback runs exactly once, after logging.